The public entry points of HeroAdsSdk have meaningless single-letter names such as a, b, c, d, e and f, many of them overloaded. From a call like HeroAdsSdk.a("bonus", listener, 0, false) nobody can tell whether it initialises the SDK, shows an ad or reads a reward count. The same is true of the ad manager methods it calls. Integrators and maintainers keep reading bodies to work out what to call. Please give every method and parameter a name that says what it does, for example init, showAd, hasAd, onPause and onResume. Behaviour must stay exactly the same.

HeroAdsSdk is a static facade. Today it exposes seven overloads of a, three of b, and further single methods and overloads named c, d, e and f. Each of these does a distinct job. One overload of a takes an Application and a HeroAdsGameValue, registers the gdt, topon and tt hosts and loads configuration. The no-argument a clears ready and walks the hosts. The four-argument a is the real show path: it queues into pendingCalls before init, fails and reschedules while paused, builds AdParams, posts to the main thread and arms a timeout. The names say none of this. Parameters are also all paramString, paramBoolean and so on, so even the body of the show path is hard to follow.

The cause is naming alone, not logic. So I am treating this purely as a rename and not touching any condition, timer delay or control flow. I am choosing names from what each body does. The reward lookup becomes getRewardCount and setup becomes init. The lifecycle pair becomes onPause and onResume, and the main-looper post becomes runOnMainThread. The initDone && adsEnabled && ready check becomes canShowAds and the step tracker becomes completeStep. The rest follow the same pattern: finishInit, startTimeout, hideBanners, showAd, hasAd, onAdShown, dispatch, showExitDialog and getContext. setAdsEnabled already has a sensible name; only its parameter changes, and its doc comment about returning the argument stays accurate.

I could keep the old letter names as deprecated forwarders so that existing callers keep compiling. I'd rather not. Forwarders would keep alive exactly the overload soup that makes this class hard to read. Also, because every new name is distinct, the compiler will flag every stale call site, and none will quietly bind to a different overload. That matters here: a(AdParams) and a(AdsCallback) differ only by argument type, and so do b() and b(String), and d() and d(String). A partial rename that kept some letters could resolve to the wrong method without any error. Game-side callers of the old names will need updating, and the new names are easier for them anyway.

The renames reach outside this class. AdsManager2 needs matching names: loadConfig, getPlacement, createParams, canShow and countShow. Its maps become placementsByName and countersByName, which describes them better than itemsByName and slotsByName. AdParams.slotId becomes unitId, since it holds the platform unit string. Callers here also use configManager.config.loadAppId, configManager.getItem, AdsStatsTimer.start and AdsSdkHelper.log. The slot field read in hasAd and onAdShown becomes slot.id, which is probably a rename of the old type field on the slot config; that still needs a check. Tests such as ShowFlowTest reference these methods and fields directly and must move with them.

One place needs real care: dispatch finds host methods by reflection, using names from adMethodNames. The host method names therefore must not change. In the host base class I only rename parameters; showBanner, showFullScreen, showFeed, showInterstitial, showFloat and showReward keep their names, so the reflective lookup still resolves.

For tests, the existing flow tests are the right guard, because behaviour should not move. They cover several cases: showAd before init reports no state, and runOnMainThread with the activity callback drains pendingCalls. Disabling ads makes hasAd false and the show fail. An unknown placement fails. onPause fails a show, and onResume plus a DelayedShowTask leads to exactly one counted show. Once they are updated to the new names, they should pass unchanged, showing that only the names moved.